The push receiver, the activity that shows an opened notification, and their tests refer to the push SDK's action and extra keys through one- or two-character members of JPushInterface such as b, e, f, g_3, a, w, x, k_3, o and s_2. Nobody can tell which branch handles registration, messages, notifications, rich-push callbacks or connection changes without looking the values up, and mistakes are easy to make. I want every such reference to use the SDK's descriptive public constant names, with each branch and key lookup behaving exactly as it does today.

Right now MyReceiver's onReceive compares intent.getAction() against JPushInterface.b, e, f, g_3, E and a in turn, and reads extras with keys like l_3, t, x, w and k_3. printBundle has its own special cases keyed on x, k_3 and w, and TestActivity reads o and then s_2 from the opening intent. The tests build intents with the same short names. The code works, but what each name means is unclear from reading it. The comment over the branches even says each one compares against a JPushInterface constant, yet the names themselves do not say which.

The fix is to use the SDK's descriptive names throughout: ACTION_REGISTRATION_ID with EXTRA_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE, ACTION_NOTIFICATION_RECEIVED with EXTRA_NOTIFICATION_ID, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK with EXTRA_EXTRA, and ACTION_CONNECTION_CHANGE with EXTRA_CONNECTION_CHANGE. TestActivity should use EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. I could instead hard-code the action strings locally, or add comments beside the short names. But local literals would drift from the SDK, and comments only document a problem rather than remove it. Referring to the SDK's own named constants keeps one source of truth. I still need to confirm that the SDK version the project builds against exposes all of these names.

Behaviour has to stay identical, so the logic stays untouched and only the identifiers change. The connection branch still falls back to false when the connection extra is absent. printBundle still skips an empty extra JSON with its "no Extra data" log, and it still reports a JSON parse error. TestActivity still overwrites the title it reads with the alert text, so the displayed text comes only from the alert key. I am not tidying that dead read here, because this change is meant to be a pure rename. The toast text in the message branch also stays as it is.

Everything that names these members has to move together: the receiver's branches, printBundle's key checks, TestActivity, and PushTest. If any site keeps an old name while another uses a new one, the names may still compile yet no longer match, and a branch would quietly stop firing. Other places in the project may refer to these members as well and still need a look.

The test should drive one intent per branch and check the matching log line. A registration id should come back in the registration log. A custom message should be logged and should trigger the toast. A notification id should be logged as an int. The rich-push extra should appear in the callback log, with printBundle giving "value: [page - 3]" as the second-to-last entry. A connection change with true should be reported as true. A connection change that carries only a non-JSON extra should log the JSON error and report false. An opened notification should start TestActivity with FLAG_ACTIVITY_NEW_TASK set and the alert text passed through.